The watermark screen in the GIF/video editor still calls the loading dialog as showLoading/hideLoading with progressType. The loading helper's API is being renamed across the editor activities. This screen must use the new names and keep the same show-on-start, hide-on-finish behaviour.

Right now, once the watermark bitmap is saved with FileUtils.saveBitmap, this activity calls getLoading().showLoading(DialogHelper.progressType()). It then starts FunctionWrapper.addImageWatermark. When that succeeds or fails, it hides the dialog with hideLoading(null). The loading API is moving to show/dismiss, and the style now comes from DialogHelper.progressStyle(). The upend activity is getting the same rename in the same pass. So this is a mechanical rename and not a change in behaviour. I keep the call sites exactly where they are rather than reworking the flow.

The edge cases stay as they are. If saveBitmap fails, no dialog is shown at all. On failure the dialog is dismissed and the activity stays open with no message. I am not touching that here. I should still look for any other callback in this listener that uses the old names. Beyond that, a test should confirm that the dialog appears when the watermark starts and is dismissed on both success and failure. On success, it should also check that the result intent still carries "path".